When the wallet screen loads, a network error or exception from the recharge-rule request fails the whole load, so the user sees no wallet information even though the wallet request succeeded. The rules are secondary. A failure to fetch them should leave the rules empty while the wallet still shows. A missing or unsuccessful wallet response should still fail the load.

Right now I zip `mObservableWallet` and `mObservableRule` straight together. The comment in `apply` already says a failed rule response should only leave `valueB` null, but that only holds when the rule call returns a `BaseRespond`. If `getRechargeRule()` emits onError (a timeout, a parse failure), zip's contract means the error cancels the wallet stream and goes straight to the observer. The `BiFunction` never runs and the wallet data is lost.

I want to turn the rule stream's termination into data. RxJava 2 forbids null items, so `onErrorReturn` with null won't work. Making up a fake `BaseRespond` just to stand for a failure feels wrong. `materialize()` wraps each event in a `Notification`, so an error arrives as an item and `getValue()` returns null for it. Because of that, `listBaseRespond` can now be null, not only unsuccessful. I need to confirm that the rest of `apply` probably null-checks it before reading it and sets `valueB` to null. If the rule stream completes without a value, the first notification is onComplete, and `getValue()` is null there too, which should be handled the same way.

Errors from the wallet stream still propagate unchanged. The materialized rule stream also emits a trailing completion notification, but zip stops after pairing with the wallet's single item. Tests should cover three cases: a rule error with a good wallet delivers the wallet with null rules, a wallet error still reaches `onError`, and both succeeding behaves as before.